In the category container fragment, the add-channel and edit-channel buttons can end up dead or pointing at the wrong views. This happens if they are looked up before the root view exists, or after the fragment rebuilds its view. The buttons should always resolve against the current root view so that clicks and visibility changes reach what the user sees.

Right now `addButton` and `editButton` are `by lazy` properties that call `rootView?.findViewById` once and keep the result. `rootView` is a mutable `var` with a private setter, so it can be null at first and be replaced later. If either button is touched before `rootView` is assigned, lazy caches null for the fragment's whole life. If the fragment recreates its view and assigns a new `rootView`, the cached buttons still belong to the old, detached hierarchy. In both cases any listener or state change set on them goes nowhere.

I'm turning both into plain getters that run `findViewById` on the current `rootView` every time. The lookup is cheap, and that is simpler than clearing a cache when the view is destroyed. The types stay nullable, so callers keep their `?.` handling. Callers that grab a button once and keep it should still be checked for the same staleness. A test should pin down two things. A button read before the view exists must not stay null afterward. After the view is recreated, the button must be the one in the new hierarchy.